The view-binding classes use their own helper types for finding views and handling clicks. These sit in more than one package (one file imports them from `binding`, another from `app.binding`), and at least one class uses a differently named lookup and click method. The bindings should all use the standard Butter Knife runtime helpers, so they match what the library's own generated bindings use and stay consistent across screens.

At present this binding class imports `ClickListener` and `ViewFinder` from `binding`. It finds `btnBack`, `messageView` and `imgBack` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, and attaches anonymous `ClickListener`s that override `doClick` and call `target.goBack(p0)`. The class already implements `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the natural choice. Those helpers have the same `findRequiredView`/`castView`/`findRequiredViewAsType` signatures and a `doClick` hook, so the calls map one for one. The description strings, the ids and the stored `btnBackView`/`imgBackView` references used by `unbind()` stay as they are. The one thing that changes at runtime is that clicks go through the debouncing listener. That should probably be fine for a back action.

The sibling bindings need the same treatment, and they vary more. One imports from `app.binding`. Another uses `findView`/`findViewAsType` and overrides `handleClick`. There I'll switch to the required-view variants and rename the override to `doClick`, because otherwise the anonymous class wouldn't compile against `DebouncingOnClickListener`. Whether any code still uses the old helper types needs a look before deciding their fate. A test should check that a missing required view still throws with the field/method description, and that tapping `btnBack` or `imgBack` calls `goBack`.